The review-screen tests repeat the same multi-step setup in several places. Opening the first record from the records list into the review screen is copied into three KifuTest tests and into ReportTest's report opener. Tapping the paid area tool, waiting for its buy tip and buying a use is copied into two tests. There are also two separate "view's rect on screen" helpers, in PveTest and PlaySquareTest. I want each of these flows written once and shared, so a change to the open button, the tip's timing or the geometry check only has to be made in one place.

Today each KifuTest test that needs the review screen does the same thing. It clicks the child with id 0x7f0a041c in the first row of the list's recyclerView, takes the list's next started activity from shadowOf, and builds a KifuActivity from that intent with Robolectric. One test keeps the intent in a local first, and the others inline it. ReportTest.openReport does the same through KifuTest.item. The paid-area purchase is copied too. It clicks ChessTools.Area, settles until the fragment tagged "" is a ToolsTipsDialog, settles until originalPriceText is enabled, sleeps 550 ms, then clicks the price. That whole sequence appears word for word in two tests.

The copies are identical, so nothing is going wrong in them yet. The cost is upkeep. If the open button's id changes, or the tip needs a different wait, every copy has to be found and edited in the same way. I'll add two static helpers to KifuTest. review(list) opens the first record and returns the set-up KifuActivity. buyArea(a) runs the buy sequence and returns the ToolsTipsDialog. I'm making them static and package-visible, the same as records, item and clickTool, which ReportTest already calls through KifuTest. That lets openReport use review as well. buyArea has to declare InterruptedException because of the sleep. The 550 ms sleep stays unchanged. It is probably there to get past a click guard on the price text, and changing it is not part of this cleanup.

buyArea returns the dialog even though one caller ignores it. The first test keeps it in a local named buy, and returning it costs nothing. It also keeps the helper honest about what it opened. The alternative would be a helper that only clicks the tool, leaving the wait and purchase to each caller. That would still duplicate the fiddly part, so I'm keeping the whole flow in one helper.

The second duplication is geometric. PveTest.onScreen builds a Rect from getLocationOnScreen plus width and height. PlaySquareTest.onScreen starts from getHitRect, and its comment says it includes translation, scale and tilt. That comment is written about "the three-card rect of a slot", though the method takes any View. I'll keep the PlaySquareTest version, since it is the one that accounts for transforms. I'll reword its comment to describe any view, and delete the PveTest one. The overlap checks in KifuTest (the black win icon against personInfoText1) and in ReportTest (subtitle against title, name against date) will then call PlaySquareTest.onScreen. Before deleting PveTest.onScreen I need to search for any other callers. It is also worth a look at how PlaySquareTest.onScreen turns the hit rect into screen space. The header and info views are probably not transformed, but the two helpers only agree if that conversion matches getLocationOnScreen for untransformed views.

Edge cases are few. The helpers assume the list has at least one row and that clicking it starts an activity. If not, item fails or getNextStartedActivity returns null, which is the same behaviour the inline code has. buyArea also assumes the area tool has no uses left. Callers set that up before calling it, and its comment should say so.

No new test is needed, because this is a refactor of tests. What must stay pinned is behaviour. The board-stone counts, the win-rate view turning visible, the balance dropping to 20, the header reading 黑0.5目, the win badge not overlapping the player text, and the report header texts standing clear of each other should all still pass after the calls are swapped for the helpers.